The arithmetic helper used by the cone, truncated cone, cylinder, rhombus and isosceles triangle listeners is hard to work with. It sits in a package that suggests an Android support-library media class, and the class and its methods have one- or two-letter names. Anyone reading the slant-height or leg calculations has to open the helper to learn what they compute. I want these helpers to live with the project's other utility code under names that say what they return, with every calculation giving exactly the same results as today.

Right now the cone listener works out a missing side with fully qualified calls into android.support.v4.media.a_2. From radius and height, d(height, height, radius*radius) gives the slant height as sqrt(x*y + z). In the two other cases, k(...) gives the remaining leg as sqrt(z - x*y), using slantHeight*slantHeight as z. The cylinder and rhombus listeners import the same class and call d and k. The class also has e, which returns (a*b + c)*d. Its doc comments describe the maths, but the names do not, and the package places it next to the real support-library media code where it has no business being.

I could inline Math.sqrt at each call site. But the same helper is used across several listeners, so I would rather keep one shared place for it. I am moving it into util next to NumberRounder as Arithmetic, with d, k and e renamed to sqrtOfProductPlus, sqrtOfMinusProduct and productPlusTimes. Argument order and bodies stay as they are, so each call site only swaps the name. In this file that means importing util.Arithmetic and changing the three calls. The cylinder and rhombus listeners lose their old import and gain the new one. The callers of e, probably in the truncated cone or triangle listeners, still need a look so nothing refers to the old package.

Behaviour must not move. That includes edge cases: sqrtOfMinusProduct still returns NaN when z is smaller than x*y, exactly as k did. The guards in front of these branches are unchanged, and I am not fixing or reshaping any of that here. A test should fix the helpers to concrete values. The worked example in this file uses r = 3, h = 4, s = 5, so sqrtOfProductPlus(4, 4, 9) should give 5, sqrtOfMinusProduct(3, 3, 25) should give 4, and productPlusTimes should equal (a*b + c)*d for simple inputs.